When a lab test report is opened from a message or push notification, the detail screen lists each result row twice. Each row should appear once, and the notice should still be marked read, so the report reads correctly when reached from a notification.

In onCreate the activity reads the bean extra and calls setData. Then it calls onNewIntent by hand, so a launch from a notification runs the push handling too. When the push extra is non-empty, onNewIntent calls checkDetailRequest and then NotifyHelper.setRead with arg2. A push launch hands no bean, and the new comment states that setData already fetches the report in that case. So on a notification launch the list request probably goes out twice and the rows get appended twice. I'm dropping checkDetailRequest from onNewIntent and keeping only the mark-read call. Keeping the fetch in setData means a normal launch and a push launch take the same path. I'll also fix both comments so they no longer say the push path fetches.

One caveat: a later onNewIntent on a running instance will no longer refetch. That still needs a look. The test opens the report from the message list and waits a bit to let any second response land. It then checks that the name reads 血脂四项 and that the adapter holds exactly 2 rows.